On devices running Android 7.0 or later, with the app targeting API 24 or above, the app cannot get past the welcome screen on first launch. Stored-user startup and push badge counting break the same way. The launch count and the unread push count should keep working on current Android, so users reach the guide or advert screens and see correct badges.

WelcomeActivity opens the "count" preferences with MODE_WORLD_READABLE in two places. One is the first-launch branch. The other is the delayed Runnable that reads the launch count and picks the guide or the advert. PersonalTailorFragment opens the "push" preferences with a raw mode value of 1, which its comment says is MODE_WORLD_READABLE. It does this on view setup, when the info screen is opened, and when a PUSH event arrives. From target 24 on, getSharedPreferences throws for world-readable mode. That kills the launch flow and the push badge. Nothing else needs these files to be readable from outside the app, so the fix is to use MODE_PRIVATE (0) at every call site. I will also update the fragment's comment so it says mode 0 is MODE_PRIVATE.

Tests should set targetSdkVersion to 24 on the application info before anything opens the files. A first launch should reach GuideActivity and store a count of 1. A user already in the database should still get moved on to the guide. In that test the app's own delayed path is the first thing to open the file. A delivered push should store a count of 1, and clicking rl_feature should reset it to 0.